The callback interfaces for the schedule API tasks have names that say nothing about what they receive, such as ExportMarker for the schedule-detail reply. This makes callers hard to read and easy to mix up. Each listener type should be named after the response it handles.

ScheduleDetailTask takes an ExportMarker listener and passes listener::onScheduleDetailResponse to ApiTask. The interface has only that one method, so the "Export" in its name is misleading. It also sits beside the real ExportScheduleTask in the imports of ScheduleDetailActivity. Sibling tasks have the same problem: UpdateCitizenTask takes a ScheduleDetailMarker and AppointmentMessageTask takes an UploadMarker. I am renaming the interface to ScheduleDetailCallback rather than adding a new interface and keeping the old one, because a leftover alias would keep the confusion alive.

This is a pure rename. The method signature, the endpoint "api/scheduleDetail", the request object and the parameter keys all stay the same. The callers have to change with it: ScheduleDetailActivity's anonymous scheduleDetailCallback field and its import, plus any other implementers, which I should grep for. A compile of the project is the real check here. No behavior test is needed beyond confirming that the activity still receives onScheduleDetailResponse.